When creating a document fails, for example because the default document type cannot be auto-named, the failure should come back to the caller as an exception without leaving a database transaction open on the caller's context. A transaction left dangling breaks later work on that same context. I want this guaranteed and covered by a test.

The test class already has a case that creates a document and finds it again using `DCDocument.getGeneralDocumentCondition`. Nothing checks what happens when `DCDocument.create` fails partway through. Since only the test file changes, I'm pinning down behaviour that `create` is expected to have already: on failure it rolls back or aborts whatever transaction it started and rethrows a `FrameworkException`. That still needs a look in `DCDocument`, and if it doesn't hold the test will show it.

The new test opens a `Context` as "creator". It calls `create` with null for every argument after the context so the default type gets used. According to the comment that goes in the test, that type has no name generator here, so auto-naming fails. The test calls `fail` if `create` returns normally. It catches `FrameworkException` specifically, so an unrelated exception type would surface as an error instead of passing. Inside the catch it asserts `context.isTransactionActive()` is false, and the `finally` block closes the context just as the existing test does. This needs new imports for `assertFalse`, `fail` and `FrameworkException`.